The generated view-model factories, including the one that builds DrinkNoticeViewModel, implement an unclear interface named d_2 and take their dependencies as unclear a_2 wrappers. Code that works with the standard Dagger factory type and javax.inject providers cannot hand its providers to them, and readers cannot tell what these types mean. The factories should take standard javax.inject providers and be usable as ordinary Dagger factories, with the same behaviour as today.

Today DrinkViewModelFactory implements d_2<DrinkNoticeViewModel> and holds two a_2 fields, one for UserRepository and one for DrinkRepository. The constructor and the static create method both take these a_2 providers. get() calls newInstance with userRepositoryProvider.get() and then drinkRepositoryProvider.get(). That creation path is fine. The trouble is the types at the edges. a_2 and d_2 are unclear names, and any caller holding a javax.inject.Provider has to adapt it before it can use these factories. I could write a small adapter from Provider to a_2, but that keeps the unclear types alive and adds another layer to every call. It is cleaner to declare the factory as implementing dagger.internal.Factory and to type the fields and parameters as Provider directly.

get(), newInstance and the order of the arguments stay the same: user repository first, then drink repository. No instance is cached, so each get() still pulls fresh values from both providers. The same swap has to happen in the sibling factories: UserViewModelFactory, UserViewModelFactoryProvider, UserProfileViewModelFactory, ShiruClubViewModelFactory, SplashViewModelFactory and SignUpViewModelFactory. Any component code that builds these factories with a_2 values still needs a look. A test should build the factory from Providers that return known repositories, then check that get() passes them to the view model in the right order and gives a new instance on each call.